After uploading a video moment, the group's media list shows the new entry twice. The screen fires two first-page loads, and whichever answers last appends to what the other put there. The list should show each item once, however the loads interleave.

In GroupMediaListActivity the success callback for a list load casts the result to an ArrayList of MediaListItemDto and appends it to list_media. It only checks whether fewer than 20 items came back, to stop load-more. Returning from the upload leads to two page-1 requests, probably the initial load plus the onResume refresh. The comment I plan to add says onResume's refresh already replaces what is shown. But the other page-1 request only appends. When it answers last, the first page ends up in the list twice. The cleanest fix is to clear list_media in the callback whenever page is 1. Then any first-page answer replaces the list, matching what onResume does. Debouncing the requests would depend on timing, so I'm not doing that. Later pages still append as before.

In the video timeline job test, after "上传成功" and finding "第一段瞬间", I assert that the list_media RecyclerView's BaseQuickAdapter holds exactly one item. That pins the result no matter which load answers last.